The web command classes, DecodeBase64FileCommand among them, import from short, unclear packages such as al, f8, fm, gn, on, op, vl and vo. Those packages don't match the libraries the module actually depends on: the Kotlin standard library, AutoService, AspectJ, DSBridge and the JetBrains annotations. As a result the commands don't compile against the real dependencies and aren't registered as WebViewCommand implementations. Each command should reference the real library types so it builds and is discoverable again, with no change in behaviour.

Right now DecodeBase64FileCommand pulls Result and ResultKt from al, its registration annotation AutoRegister from f8, and the string helpers from fm.StringsKt__StringsKt. The aspect types JoinPoint, ProceedingJoinPoint and Factory come from gn and on, CompletionHandler comes from op, Intrinsics from vl, and NotNull/Nullable from vo. None of these names line up with the libraries on the classpath. The class is probably invisible to whatever loads WebViewCommand implementations, since the registration annotation isn't a processor anyone runs.

I'll point every import at its real home: kotlin and kotlin.jvm.internal, com.google.auto.service.AutoService, org.aspectj.lang with org.aspectj.runtime.reflect, wendu.dsbridge, and org.jetbrains.annotations. I could instead add shim classes under the short package names, but that would keep a parallel fake API alive. It would also still not register anything with ServiceLoader. The split call should go through the public facade kotlin.text.StringsKt rather than the internal StringsKt__StringsKt part class. Its arguments stay exactly as they are, so input without a comma still makes get(1) throw into the logging catch.

The same rewrite applies to the sibling commands (NativeAdCommand's toIntOrNull, for example) and to AdsManager. There the single-letter Intrinsics.e calls become checkNotNullParameter. I still need to check whether this file has similar renamed Intrinsics or aspect calls further down. A test should confirm that ServiceLoader finds DecodeBase64FileCommand as a WebViewCommand. It should also confirm that the split yields the payload after the comma and that comma-free input ends in the logged failure.